The click dispatcher still reaches androidx helpers through unclear short aliases. The popup menu target is typed as f0_2 and shown by calling b(). Permission checks go through a_2.a from package o0. Readers cannot tell what these calls do without chasing the aliases. The wanted outcome is that this dispatcher, like the other listeners and adapters being cleaned up alongside it, uses the standard androidx names. Behaviour must stay exactly the same.

In DispatchClickListener, action 9 casts its target to f0_2 and calls b(), and one constructor accepts an f0_2. From the call sites this is clearly a popup menu that gets shown. The permission loops in two branches call a_2.a(context, permission) and compare the result with 0, which is what a self-permission check returns for a granted permission. The other listeners here are moving the same calls to PopupMenu, PopupMenu.OnMenuItemClickListener, ContextCompat and ActivityCompat. So I'll do the same here: import androidx.appcompat.widget.PopupMenu and androidx.core.content.ContextCompat, drop the f0_2 and o0.a_2 imports, change the constructor type, call show(), and use ContextCompat.checkSelfPermission.

I'm keeping the comparison against 0 rather than switching to PackageManager.PERMISSION_GRANTED. That keeps the edit a pure rename, and the loop logic, which stops at the first missing permission, stays the same. Adding a wrapper helper would only bring back another layer of indirection, so I won't. Call sites that pass a popup to this constructor must now pass a PopupMenu. That probably compiles only if f0_2 is gone or is the same class everywhere, so the remaining references to f0_2 and a_2 across the project still need a look. A test should pin down two things: action 9 shows the popup, and the permission branches treat any held-versus-missing mix as not granted, the same as before.